The overlay views in MyExperienceActivity are looked up with a redundant cast to View, even though findViewById already returns a View. The cast adds clutter and draws lint warnings. It should be removed, and screen behaviour should stay exactly the same.

In the setup code, blackOverlay and redOverlay get their views from findViewById(R.id.vBlackTranc) and findViewById(R.id.vBlackTrancRed), and both results are cast to View. The fields are declared as View, so the cast does nothing. With a generic findViewById the return type is inferred anyway, so the cast is only noise that lint reports as redundant. I am dropping just these two casts. The casts to RelativeLayout and TextView (blinkLayout, welcomeText) stay as they are in this spot, because they narrow to a subtype. Taking them out is a separate choice that depends on the compile SDK's generic findViewById, and I have not checked that here.

Runtime behaviour does not change. The same views are fetched, and a missing id still gives null in the same way. Other files in this cleanup probably get similar redundant-cast removals. No new test is needed. A build plus a quick check that both overlays still appear is enough.